The list adapters for favorites, groups, countries, highlights and standings use vague or misleading names. A stored context is called context1. The row view handed to the view-holder factory is called inflate. A looked-up drawable id is called img, which reads like an image. These names make the shared logo-loading code hard to follow and review. I want the names made descriptive and consistent across the adapters, with behaviour left unchanged.

Right now favortiesAdapter keeps the constructor's Context in a field named context1. It names the parameter of onSetViewHolder inflate. When a logo string contains "R.drawable.", it puts the result of getResources().getIdentifier into a local called img. The code then checks that value against 0 before calling setImageResource, because getIdentifier returns 0 for an unknown name. The same pattern is copied in countryAdapter and favGroupAdapter. recyclerAdapter uses holder1, data, data1 and id, and it finds the dot with the character code 46. The naming is the only problem. The logic is fine.

I'll rename context1 to context and assign it with this.context, so it reads as the usual field-from-parameter assignment. The view parameter becomes itemView and the lookup result becomes resId, in the same form across the sibling adapters so they stay parallel. In recyclerAdapter I'll switch 46 to the '.' literal, which gives the same index. I'll also drop the redundant standingsAdapter. qualifier, tidy the array declaration in highlightAdapter, and give the date-format locals clearer names. Everything except the package-private context1 field stays local or private, and renaming a parameter of an overridden method doesn't affect its signature. I still need to check whether anything outside these classes reads context1. No new test is needed beyond confirming the project builds and that logo lookup still skips resource id 0.